When a user name and password are accepted by the server but that user's profile cannot be fetched, the login screen shows the error. The login itself stays stored anyway. The user ends up half logged in: the user id is kept, and the next launch skips the welcome screen even though no profile was ever saved. A login should only persist if the whole sign-in completes. After a failure like this, the user id should be empty, launch should start at the welcome screen, and a later successful attempt should work normally.

In ActivityLoginSignUpOne, the sign-in chain logs in on the server, stores the login and the profile, then opens ActivityMain with a cleared stack. Its error callback only re-enables the submit button and posts RxBusShowMessageError. The login data is probably written into ModelCacheSecurity before the profile request runs. So when the profile request fails, that stored user id and token are never undone, and app start sees a logged-in user.

I could reorder the chain so the login is written only after the profile arrives. The profile call most likely needs the stored token to authenticate, though. Even the test setup has to call ModelMember.updateLogin before saveProfile works. So I keep the order and clear the ModelCacheSecurity table in the error callback, using the generated clearTable extension. This also covers any later step in the chain that fails, not just the profile fetch. On a wrong password, nothing has probably been stored yet, so clearing an empty table should be harmless. The existing wrong-password test, which already expects an empty user id, guards that path.

The new test logs in as dgreen, who has credentials but no profile. It checks four things: the submit yields no next activity, the toast reads "No profile for dgreen", the user id is "", and a launcher start goes to ActivityLoginWelcome. It then logs in directly through ApiCommon, records the login, and saves a minimal profile. After that it clears the table so the retry starts clean and resets ShadowToast. Finally it checks that the same credentials now lead to ActivityMain. That last step matters: it shows the cleanup does not block a later, valid sign-in.